The settings page and the other Compose UI content classes route their equality and non-null parameter checks through a project-local NullChecks helper instead of the Kotlin runtime's own helpers. That makes the UI layer depend on an extra in-house utility for something the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime checks, so the custom helper stops being a dependency of the UI code. Behaviour must stay the same: the composite key hash is written only on insert or when it changes, and null parameters still fail with the right parameter name.

In this file, every layout node the settings page builds (the low-power section, the language column, its rows and options, and the item column and row) ends with the same guard. If the composer is inserting, or if `NullChecks.areEqual` says the remembered value differs from the key hash, it calls `ComposeGroups.updateCompositeKey`. Otherwise the write is skipped, so an unchanged recomposition leaves the key hash alone. That guard is the only place this file touches NullChecks. Its logic is right; the problem is only where the comparison comes from.

What I need is to stop depending on the local NullChecks class in the UI package and use `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime ships and which Kotlin's own `==` on references calls anyway. I am keeping the call shape, `Intrinsics.areEqual(rememberedValue(), keyHash)`. I could write `java.util.Objects.equals` or an explicit `equals`, but `Intrinsics.areEqual` is the helper Kotlin uses for this comparison. It is null-safe, and `rememberedValue()` can probably return something that is not the boxed key. Picking it lets the six call sites here match the other UI files, which get the same treatment. The `inserting ||` short-circuit and the negation stay exactly as they are, so insertion still always writes.

Each affected file needs an `import kotlin.jvm.internal.Intrinsics` at the top. In this file nothing else in the import block has to move. Once the last use of NullChecks goes away here, its import, if there is one, should probably go too. I'll check that when I edit the file and not assume it.

The part that needs the most care is in the sibling classes, not this one. `ComposableContent` also calls `NullChecks.checkNotNullParameter`, and there the name comes first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So those calls can't be renamed in place. The arguments have to be swapped, for example `(outlineModifier, "$this$outlineCutout")`, `(padding, "paddingValues")`, `(text, "text")` and `(options, "options")`. If I forget, the call with `text` still compiles, because that value is a String. It would then check the string literal instead of the value and never fail on a null. The comment about null padding failing before the modifier is built only stays true if the order is fixed. While I'm in those files I'll tidy their import lists to match what they use now. Once every caller is moved, I'll need to look at whether NullChecks has any remaining users before deciding what happens to it.

On edge cases: a null remembered value compared with a non-null key must count as different and trigger the write. Two equal boxed hashes that are not the same instance must count as equal and skip it. Both follow from `Intrinsics.areEqual` using `equals` after a null check. I'm not changing the hash values themselves, the `2058660585` group keys passed to `ModifierSupport.materialize`, or the setter objects.

A test should pin down the guard from the composer's side. On first composition the key hash setter runs once for each node. On a recomposition where nothing changes, it does not run again. When the remembered value differs, it runs. Separately, a test on the outline-cutout and parse paths should pass null for each parameter. It should assert that the failure names the right parameter, which catches any mistake in the swapped argument order.